The Hilt base class for the bank cards fragment depends on helpers whose names give no clue what they do: it implements an interface called b_2, checks state through c_2.c, casts itself through d_2.a, reads a context flag through a_2.a, and exposes its component through a method named f(). Anyone reading or changing the injection code has to chase these down to understand it. The class should say what it does, using Hilt's own component-manager contract, precondition check, unchecked cast and fragment-context flag directly. The attach and injection behaviour must not change, and sibling Hilt fragment bases should follow the same approach.

Today HiltBankCardsFragment implements b_2 and overrides f(), which just forwards to componentManager().f(). In onAttach it reads contextWrapper before calling initContext. It then asserts through c_2.c that either there is no earlier wrapper or the wrapper's activity matches the new one. initContext builds the wrapper once with FragmentComponentManager.createContextWrapper and stores a_2.a(super.getContext()) in contextChecked. inject sets injected, casts the component to BankCardsInjector and passes d_2.a(this) as the BankCardsFragment. Each of these helpers maps onto a Hilt API: GeneratedComponentManager<Object> with generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I will refer to these types by their fully qualified names in the code and drop the four imports from D6 and H6. Reworking the whole class is not needed. Keeping each call in place means the condition, the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the once-only guard on contextWrapper and the injected-before-inject ordering all stay as they are. I am handling the balance transfer history, report and loyalty cards bases the same way so the fragments stay consistent. Renaming f() to generatedComponent() changes the override that outside callers see, so every caller needs a look. That includes the inject() method in this same class, which still casts the result of f() and has a comment that names f().

A test should pin down the behaviour. A first attach passes with a null wrapper. A second attach from a different activity throws an IllegalStateException carrying that message. A second attach from the same activity succeeds. Injection runs only once. The context-fix flag is captured only on the first initContext. It should also check that generatedComponent() returns the component manager's component, and that the cast to BankCardsInjector still succeeds.